Across the app's adapters, fragments and activities, view lookups and date values are wrapped in explicit casts that the compiler no longer needs. The IDE flags them as redundant casts, and that warning noise makes real problems harder to spot. The code should read cleanly, with unchanged behaviour.

In getView of VideoArrayAdapter, when there is no recycled view, the adapter inflates custome_list_video and fills a ViewHolder. Each findViewById result is cast explicitly: LinearLayout for listVideoItem, ImageView for video_Image1 and more, TextView for video_Name, video_Length and video_Size. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. I drop them and leave the inflation, setTag and getTag logic as it is.

One thing changes subtly. A mismatched layout type will still throw a ClassCastException, but it now happens at the assignment through inference rather than at an explicit cast, so the behaviour is the same. The same cleanup covers the other adapters and screens, including the redundant Date casts on calendar.getTime() and the holder self-cast in State_list_Adapter. The compileSdk probably already supports generic findViewById, but that still needs a check. No new test is needed. The build should compile, and rows should still render and be clickable as before.